The feed list misbehaves when the challenge header is switched on or off. The header row is not counted properly, and rows can end up shifted or mis-drawn. A partial refresh can also hit the header and fail. Toggling the challenge section should always leave the feed correct, with every item in the right place.

Right now FeedAdapter uses a one-row offset while showChallenges is true: position - 1 maps to the underlying item. But getItemCount is not overridden, so the header row is never counted and the last item probably drops off. When a payload bind arrives, the code casts every holder to FeedItemViewHolder. A partial bind on the header row would then throw a class-cast failure. Also, when the header setter flips showChallenges, it only calls notifyItemChanged(0). Adding or removing the header shifts every row by one, so reporting one changed row leaves RecyclerView's idea of positions stale.

My fix has three parts. First, I override getItemCount to add one while showChallenges is true. Second, the payload path runs only for FeedItemViewHolder, and anything else falls back to the full bind. Third, I call notifyDataSetChanged when the header setter runs. I considered notifyItemInserted/Removed(0), but that would mean tracking the previous showChallenges value and also refreshing the header content, so a full refresh is simpler and correct. Tests should check the item count with the header on and off. They should also check that a payload bind at position 0 with the header on takes the full bind without throwing.